Phone sign-in needs two outcomes that the auth statuses cannot express today. The first is a wrong SMS code. The second is a refusal to send another code because too many were requested. In the rate-limit case the caller still needs the code length and the wait time. Without them the UI cannot tell the user what happened or how long to wait.

AuthCommandStatus currently adds only CAPTCHA on top of CommandStatus. The new SmsLogin and SendSmsCode requests have to report two refusals. For a rejected code, SmsLogin's delegate wants to return the server's body as an error. For a rate limit, SendSmsCode wants to return its SendSmsError together with the answer that still stands: the code length and the seconds to wait. I'll make both subclasses of CommandStatus.ERROR rather than of CommandStatus. That way existing code that checks for ERROR probably keeps treating them as failures, and callers that care can match the specific type.

ERROR_INVALID_LOGIN stays generic in V, like CAPTCHA. ERROR_RATE_LIMIT is fixed to SendSmsError and holds the SendSmsCode.Result in its own field, exposed through a getter. That makes this class import from the auth request package. Tests should check three things: that both statuses are instances of CommandStatus.ERROR, that a rate-limited SendSmsCode answer carries the parsed Result, and that a bad-request from SmsLogin yields ERROR_INVALID_LOGIN.